Our view holders, fragments and activities get their top-level view through a binding field generated from a layout id, rootLayout. That ties code to an XML id. We want them to use the binding's own root view, so renaming or dropping that id cannot break anything.

Today OnBoardingCategoryViewHolder hands binding.rootLayout to the RecyclerView.ViewHolder constructor. In bind it sets the row click listener on rootLayout. That listener flips categoryOption.isSelected and then calls onClick. The same pattern appears across the project: adapters, fragments returning the view from onCreateView, activities calling setContentView, and insets listeners and padding updates. rootLayout is only a field generated from an id that happens to sit on each layout's outermost view. The generated root getter always gives the inflated top view, whatever it is called. So I switch every use to binding.root.

The behaviour stays the same only where the element with id rootLayout really is the outermost view. I still need to check each affected layout for a wrapper, merge or include. In those cases the click target, the itemView or the padded view would move. Once no code reads rootLayout, the layouts can probably drop that id. I'll also look for any remaining rootLayout references, since they would stop compiling once the id goes. A test should check that itemView equals binding.root, and that tapping the row toggles isSelected and calls onClick with that option.